When a text modifier is rebuilt with a different field-size state object whose current scroll offset happens to equal the old one's, the node keeps the stale state object. Later changes to the new state are then missed. The node should always hold the state instance that the latest element supplied.

Right now TextModifierElement's equals compares fontFamily by reference. updateNode does something different: it compares only the DensityValue inside each state's scrollOffset. So a new TextFieldSizeState with the same offset value does not count as a change, and textNode.fontFamily keeps pointing at the old instance. Whatever writes through the new instance later, or reads from it, is disconnected from the node. Comparing a snapshot of a mutable state is also wrong on its own terms. Equal values now say nothing about the future, and reading scrollOffset.getValue() inside updateNode may read state where it should not.

I will make updateNode use the same reference comparison equals already uses, textNode.fontFamily != fontFamily. This keeps the two consistent and ensures the node always holds the current reference. Comparing by value in both places would not help, because the identity of the object matters. Both comments need rewriting to describe this. The existing test that expects the old instance to be kept must flip. It should assert that the same-height new state is the one held, with assertSame(sameHeight, node.fontFamily).